The Robolectric test helpers can only open a folder in the active panel and wait for the loaders to finish. There is no way to drive the app the way a user does. We need tests that launch the app, read which rows a panel lists, tap a row, press a bottom-toolbar button and find a button by its label. With those, the start, browsing, the two panels and restoring the last folders on the next start can be covered. The main-screen tests need those actions, and the wait between steps should stay short.

Today the helper class holds two things. `open` calls `onPathChanged` on the active panel, the way the history list does. `settle` sleeps and idles the main looper twenty times at 50 ms each so the panel's loader threads can post their results. That is enough for the screenshot start, but a main-screen test also has to launch the activity, tap rows, press toolbar buttons and check the listed names. If each test rewrites those steps, they will drift apart. So I am turning the class into a small set of user actions shared by the tests and the start.

`launch` builds `MKCommander` through `Robolectric.buildActivity(...).setup().visible()`, settles, and returns the controller. The restore test needs the controller so it can pause, stop and destroy the activity and then launch again. When the `start.log` system property is set, `launch` sends `ShadowLog` to stdout, matching the start test. `rows` reads the names from `panel.adapter` by casting each item to `FileItem`. I read the adapter rather than the visible views, so the order and hidden files are checked whatever the layout shows.

For `tapRow` I want to go through the list's item click path, not call the browser's handler directly, because the click path is what a user hits. A ListView under Robolectric may have no laid-out children, so I measure and lay it out at a fixed 400×2000 first and then use `shadowOf(list).performItemClick(pos)`. If the name is missing, `indexOf` gives -1, and I expect the click to fail loudly rather than pass quietly.

Toolbar buttons in `R.id.toolBarLay` probably carry a `ListItem2` tag whose `sortIndex` holds the view id. `pressToolbar` matches on that tag rather than on position or label text, since the toolbar can be reordered. It throws an AssertionError when no button matches. `findButton` walks the view tree and compares the text with `contentEquals`, because button text is a CharSequence. The tests use it for path buttons such as the folder name.

I am shortening `settle` to sixteen passes of 40 ms, because many tests now call it after every action. I still need to confirm that the loaders finish within that time. Alongside this, the main-screen tests run in a landscape 640×360 configuration, and StartApp gets the same qualifiers. `appContext` becomes the activity itself so themed popups inflate. The panel's `onInterceptTouchEvent` also has to give `viewMenu` a chance to handle swipes that switch panels. The tests should pin down several things: the row order with ".." first and folders before files, the status label counts and free space, both panels visible, the last folders restored on the next launch, and an empty saved folder falling back to the root folder.